Dialing out while no SIP account is registered should fail clearly instead of attempting a call. Today a bare number is sent to invite as it is, with no domain, so the call goes nowhere useful. The caller needs an error it can catch and report.

Right now newOutgoingCall takes the default proxy config from mLc. When there is no proxy config, or the number already contains "@", it passes the number to mLc.invite unchanged. Otherwise it builds "sip:" + number + "@" + the proxy's domain. So with no account, a plain phone number like "13700000003" goes straight to invite with no domain. The result is probably a malformed or unroutable address, and the user gets no sign that the problem is the missing login.

I want the no-account case to throw a LinphoneCoreException with a message like "SIP not registered". The method already declares that exception, so callers must handle it anyway. I'd rather throw than quietly skip the call, because the caller can then show the reason.

One edge case changes: a full SIP address with "@" also throws when there is no proxy config, where before it went through. I accept that, and the doc comment should say so.

Callers of newOutgoingCall, probably the dial screen, still need a look to confirm they catch the exception and show something. A test should check three things:
- With no proxy config, the call throws and no call starts.
- A bare number is sent to the registered domain.
- An address with "@" is sent as it is.